In `BillingPreferencesImpl`, the injected provider of `SharedPreferences` is named `sharedPreferences`, which just repeats its type. We want a shorter, clearer name. Nothing about how pending purchases are loaded, saved or cleared should change.

The constructor takes `jsonParser` and a `Provider<SharedPreferences>` named `sharedPreferences`. That provider is used in three places. Clearing the list calls `get().edit` and removes `PREFERENCE_KEY`. `loadPurchases` reads the string at that key and parses it with `PENDING_LIST_TYPE`. `savePurchases` writes the serialized list back. The name repeats the type, so I'll rename the property to `preferences` and update all three call sites. Each call still goes through `get()` every time, so no eager lookup creeps in. A typealias or a local wrapper would only add indirection for what is purely a naming fix.

The property is `internal val`, so other code in the module could read it by name or pass it as a named constructor argument. Likely places are the DI setup and unit tests that build or inspect `BillingPreferencesImpl`. Those still need a look, because a missed named argument would break compilation. No new tests are needed. The existing tests should still show that the list round-trips through the key, that clearing removes the key instead of storing an empty list, and that a missing key loads an empty list.